There is no test today for changing the region from the profile screen when the new region uses a different scale formula. This flow matters because it warns the user, then asks them to accept region-specific terms, and only after that saves the region. A regression anywhere along it could silently leave a user on the wrong region or formula. Add a Robolectric test that covers the whole path. Picking Taiwan should show the different-formula warning. Confirming it should open the terms for that region. Agreeing to the terms should make the profile show Taiwan.

The profile test class already drives the profile screen through helpers. `openProfile()` brings up the screen, `idle()` flushes the main looper, and `texts(view)` collects the visible text. The existing test edits username, mobile, birthday, sex and height and checks the stored record. No test touches the region row (`pfv_profile_region`), even though it is the riskiest field. Choosing a region whose scale formula differs from the current one warns the user with `formula_message_different_ls212b`. Accepting the warning launches `SetRegionActivity` for a result, and only a successful result should change the displayed region.

I'll write the test to go through that flow the way a user would. After clicking the region row, the list `rv_set_region` is a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I'll force a measure and layout with an exact width and an AT_MOST height. That keeps enough rows bound to find the one whose texts contain "Taiwan". Searching by text, not by adapter position, keeps the test stable if the region order changes. The warning dialog comes from `ShadowDialog.getLatestDialog()`. I'll assert its message text against the string resource rather than a literal, then click the positive button.

I won't assume how the terms activity gets started. I'll read `nextStartedActivityForResult` from the profile activity's shadow and build `SetRegionActivity` with that exact intent through `Robolectric.buildActivity`. That also covers the intent extras. The WebView's last loaded URL should contain `region=TW`, which shows the right region code was passed. Then I'll tick `cb_set_region_agree`, press `bt_set_region_agree`, and assert the activity is finishing. I'll feed its result code back through `receiveResult` with the original intent and a null data intent. Whether the profile really needs no data back still needs a look, and the test will show it.

The final check is that the profile scroll view's texts contain "Taiwan". This needs new imports: WebView, CheckBox, TextView, AlertDialog, RecyclerView, SetRegionActivity, Robolectric and `Shadows.shadowOf`. It probably also depends on "Taiwan" having a different formula from the default region the profile starts with.